The pop-back callback class in the navigation code still names its function interface and its unit return value with opaque short aliases, Nb.a_2 and Ab.p_2. That makes its role hard to see and keeps it out of step with the other callbacks. It should use the standard Kotlin zero-argument function type and the Kotlin unit value, and behave exactly as it does now.

PopBackReference extends Ob.a_2 and implements Nb.a_2. Its invoke switches on variant, but every case does the same thing: it casts the stored field a to C2.K_2, calls p() to pop the back stack, and returns Ab.p_2.a. The short names say nothing about what the class is. The sibling callbacks, such as ViewModelActionAdapter, MainViewModelCallback and PaymentLinkAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I'll change the implemented interface to Function0 and return kotlin.Unit.INSTANCE in all six branches. The superclass Ob.a_2 stays as it is. ViewModelActionAdapter had its base class resolved to FunctionReferenceImpl, but nothing in this class tells me what Ob.a_2 is, so I won't guess. The cast target C2.K_2 also stays. I'm keeping the redundant switch rather than collapsing it, because the class comment says variant only keeps instances apart.

Callers that hold the object as Nb.a_2 still need a look, and they probably need to treat it as Function0. A test should check that invoking any variant calls p() once on the stored controller and returns Unit.INSTANCE.